Tests that open the map screen are not independent. The app-wide default EventBus survives from one Robolectric test to the next, so subscribers and sticky events left by earlier tests can react to later ones. Each test's application should start with a clean event bus so results do not depend on test order.

The test application in MapScreen already resets static state in onCreate before calling super.onCreate. It zeroes CompanionActivity's timestampNextDataUsageCheck and clears the ApiHelper location manager. The greenrobot EventBus default instance is also static, but nothing resets it. Every activity or fragment that registered on EventBus.getDefault() in an earlier test probably stays registered, because the bus holds strong references. Sticky events posted earlier also remain. A later test can then have its events handled by a stale fragment from a dead controller, or pick up an old sticky event. That gets worse as tests like the new voice-command and multi-stop guidance cases drive more navigation through events.

EventBus offers no public way to drop every subscriber, and clearCaches only clears the method lookup caches. So I set the package-private static defaultInstance field to null with ReflectionHelpers, in the same way as the timestampNextDataUsageCheck reset. getDefault should then build a fresh bus on first use. I do this before super.onCreate so anything the application registers during startup lands on the new bus. Reflection ties the reset to the library's field name. If that name changes, the call should fail loudly rather than quietly leave a shared bus in place. A test should show that a screen opened in one test does not see events or sticky state from a previous test.